Running a firmware update a second time on the same updater instance goes wrong, because data and progress left over from the earlier run carry over into the new one. Also, when the hex check starts, listeners get an error code even though nothing has failed. Each update should start clean and report plain progress when the check begins.

When the hex file is loaded, the reader sets totalSize back to 0 and then appends every decoded line to packets, but it never empties packets. It also leaves packetIndex and bytesSent untouched. If the same AirDfuAndroid object loads a second image, the new lines are appended after the old ones, and sending probably resumes from the old index. So I clear packets and set packetIndex and bytesSent to zero at the same point where totalSize is reset. Resetting them when the load begins is better than resetting them once the transfer ends, because a transfer that is aborted halfway would never reach a cleanup step at the end.

The second fix is in the step that writes 1 to the characteristic to start the check. There the callback sends DFD_HEX_CHECK_ERROR with the message "start check" and progress 0, so a listener would treat a normal step as a failure. It should send DFD_IN_PROGRESS instead. A test should load two hex files one after the other and assert that the packet count matches only the second file and that sending starts at index 0. It should also assert that the start-check callback arrives with DFD_IN_PROGRESS.